The TV lucky wheel has two problems with prize updates. If an UPDATE_WHEEL_PRIZES payload is a JSON array whose items are not all objects, the current prizes are wiped anyway. And if the list changes during a spin, the wrong prize can be removed afterwards. Both should keep the wheel consistent.

Today the UPDATE_WHEEL_PRIZES handler parses the payload into a JSONArray before it calls activeList.clear() and customColors.clear(), so only a payload that is not a JSON array is rejected. The per-item parsing probably happens after the clear. If an element is not an object, getJSONObject throws partway through and leaves the list emptied or half rebuilt. I'll touch each element with getJSONObject before clearing, so any bad element throws into the existing catch while the list is still intact. Parsing twice is cheap next to building a temporary list.

In performSpin, removePrizeAt uses the targetIdx captured at spin start. If prizes are updated during the spin, that index can point at a different entry. I'll keep targetIdx only when list.getOrNull(targetIdx) still equals winnerLabel. Otherwise I'll fall back to list.indexOf(winnerLabel), which gives -1 when the winner is gone. I still need to check that removePrizeAt skips out-of-range indices such as -1. With duplicate labels, the fallback removes the first match. Tests should cover a mixed array leaving the list unchanged, a reordered list removing the winner, and an update that drops the winner removing nothing.